In the number edit widget, when input type 1 rounds a decimal value to the configured maximum number of decimals, the result is always shown with exactly two decimal places, whatever the maximum is. A maximum of 3 loses precision, and a maximum of 0 or 1 shows the wrong format. The displayed text should have exactly as many decimals as the configured maximum. A null text should also not crash the widget.

Right now, for inputType 1, when the text has a dot and maxDecimalsLength is not -1, the code parses the text into a Double. It rounds it with NumberUtils.round to maxDecimalsLength places using ROUND_HALF_UP, then formats it with a fixed "###0.00" DecimalFormat. So rounding honours the setting but formatting does not. With a maximum of 3, "3.4567" rounds to 3.457 and is then shown as "3.46". With a maximum of 1 or 0 the output still has two decimals. I want to build the pattern from maxDecimalsLength: start with "###0", and when the maximum is above zero add a dot and that many zeros. A maximum of 0 then gives a plain integer pattern with no dangling dot, and a maximum of 2 keeps today's output. I am not simply swapping in another fixed pattern, because no single literal fits every configuration. I am also not using setMinimumFractionDigits, because building the pattern keeps the code close to what is there now.

Separately, text.indexOf and, later, text.trim() are called without checking for null. I am adding null guards to both. A null text on a new binding then sets the property to null, the same as empty text does. Tests should cover maxima of 0, 1, 2 and 3 with round-half-up cases such as "3.456", padding cases such as "3.5", and a null text with a bound object whose oldValue is null.